The V3 launch splash screen no longer lines up with the shared V3 base classes and helpers, which now use one naming scheme across all screens. The splash still passes constructor arguments under the old names for its layout and analytics screen key. It also reads the previous session and the launch view model through accessors that have been renamed to properties, and it calls the info dialog helper with an argument label that no longer matches. The splash should compile against that API again, with its behaviour left as it is.

Today LaunchSplashFragment passes `layoutRes` and `analyticsName` to AbstractV3Fragment. Other V3 screens, such as the informative screen, the identification tips screen and the password update screen, now pass `layoutId`, `destinationId` and `firebaseScreenKey`. So the splash has to follow that naming, or it is the one screen still on the old names. In onResume it calls `isComplete()` and `getFullName()` on the previous session and reads `launchViewModel.isNavigationDone`. I am moving these to the property forms `isComplete`, `fullName` and `navigationDone`. This probably means the session type and LaunchViewModel expose them as properties now, and I still need to check those declarations.

I am not adding shims or overloads that keep the old names alive. The other screens already switch straight to the new names, and two parallel naming schemes in the V3 base would only drift apart. The `showInfoDialog` call loses its `message =` label and passes the string resource positionally. I still need to check that the helper's first parameter is the message resource, so the splash still shows `launch_splash_error_400` and then calls `navigateToInformative` in the callback.

Behaviour should stay the same. A complete session shows the welcome subtitle, the full name, the overlay and the avatar. A null or incomplete session is still passed on to the view model. When navigation is already done, the view model still goes to identification. A quick check is to run the splash once with a complete stored session and once without one, and to confirm the scn_launch_splash screen event is still logged.